The eSIM plan list screen no longer builds against the shared eSIM helpers, the profile adapter, the data-binding layer and the base fragment, because their interfaces have been reshaped. Please bring this screen back in line with them. Behaviour must stay exactly as it is. The list still shows approved profiles, and prepaid activation still shows only the first matching profile. Analytics events and the ids they carry must still fire. The Wi-Fi dialog must still open device settings. The screen is part of eSIM onboarding, so it has to compile and behave the same before release.

Right now the fragment talks to its collaborators in an older style. Inside the binding block it assigns `esimState`, `showEmpty` and `showProgress` as Kotlin properties. The subtitle click calls `EsimUtil.trackEventWithText`. The adapter gets its profiles through `setProfiles`. The single prepaid profile's token is stored in `EsimUtil.analyticsTokenId`. The Wi-Fi dialog passes `hostActivity` to `AppHelper.openWifiSettings`. None of these names match the shared code any more, so the file fails to compile. The sibling fragments are going through the same kind of sweep. For example, `EsimUtil.getAnalyticValue()` becomes the property `analyticValue`, and `isEsimSupported()` becomes a property.

My fix is to swap each call site for its counterpart and keep the logic around it untouched. The binding variables become explicit calls to `setEsimState`, `setShowEmpty` and `setShowProgress`. Property syntax probably no longer resolves for them on the generated binding, and the other fragment already calls `binding.setEmailNotice` directly. The adapter refresh becomes `updateList`, used in both the prepaid branch (`listOf(it[0])`) and the full `approvedList` branch. The analytics label call becomes `trackEventWithLabel` with the same three arguments. The token field becomes `analyticsContactId`. I could have added thin compatibility shims in the shared classes so this file stays as it is. That would leave two names for one thing while the rest of the module is moving to the new API, so I'd rather update the callers.

The host activity needs more care. The base fragment now seems to hand it out through a generic `getHostActivity`, so I have to name a type. `BaseViewActivity<*, *, *>` is what `openWifiSettings` can accept here, which means importing `au.com.velnelor.express.general.ui.BaseViewActivity`. The cast happens only when the Settings button is pressed, and only while `binding` is non-null, same as before. I still need to check whether a host of the wrong type would throw rather than return null.

Edge cases worth keeping in mind. When the prepaid filter returns nothing, the count stays 0 and the adapter is not updated, exactly as today. When there is one profile, `tokenId` and the analytics customer id still come from `profileAdapter.list[0]`. That relies on `updateList` filling `list` synchronously, which I should confirm. Storing a token id in a field named `analyticsContactId` reads oddly, so I'll look at how `EsimUtil` consumes it rather than assume it is the same slot that `analyticsTokenId` used to be.

A test should cover three things. First, with prepaid activation and several approved profiles, only the first filtered profile appears, the footer becomes visible, and the analytics ids are set from it. Second, in the non-prepaid path the adapter shows the whole approved list. Third, the Settings button in the Wi-Fi dialog opens Wi-Fi settings and fires the tracking event, and the subtitle tap still sends its label event and opens the setup URL.